The pre-workout countdown screen in the workout activity is implemented by a class called RestFragment, while the real between-exercise rest screen is RestFragment2. The names are confusing: the field holding the countdown is already called readyFragment, but its type says "rest". Rename the countdown class so its name says what it is, with no change in behaviour.

LWDoActionActivity holds two pause-style screens with misleading names. restFragment is a RestFragment2, which is the actual rest between exercises. readyFragment is a plain RestFragment, which serves as the "get ready" countdown before the workout starts. The class's own doc describes a countdown that redraws, cycles exercise frames, and hands control to the listener through finishRest at 0. Having RestFragment and RestFragment2 side by side invites mixing them up. I'm renaming the class to ReadyFragment so it matches the field that holds it. In this activity that means updating the import, the field type, and the construction in setup. setPositionListener(this) and the BasePauseFragment parent stay exactly as they are.

I'm keeping the rest of the class's internals, including the finishRest callback name, to keep this a pure rename. Every other reference to RestFragment across the project still needs a look: other activities, layouts, or reflection-style lookups by class name. Nothing should break at runtime. A build that compiles, plus a quick run showing the ready countdown still appears and then moves into the first exercise, is enough to confirm the rename.